The flight confirmation server passes IBM MQ options and checks reason codes as bare integers: 8193 and 8208 for queue open and get options, -1 for the wait interval, and 2161 for the quiescing reason code. Only the comments beside them say what they mean, and the same number 8193 means different things in the open and get calls. This makes the code hard to review and easy to break. The values should be expressed by name so the intent is plain in the code, with no change to how the server opens queues, waits for messages, or reconnects.

Right now `FlightConfirmationServer` opens the request queue with `receiveOptions = 8193` and the response queue with `sendOptions = 8208`. It sets `gmo.options = 8193` with `gmo.waitInterval = -1`, and in three catch blocks it compares `reasonCode` to 2161 before starting a controlled reconnect. The comments next to them ("Input as queue default, fail if quiescing", "output, fail if quiescing", "Wait, fail if quiescing", "Wait without limit", "rc 2161 MQRC_Q_MGR_QUIESCING") are the only explanation. The biggest trap is that 8193 appears as both an open option and a get option. For opening it means input-as-queue-default plus fail-if-quiescing. For getting it means wait plus fail-if-quiescing. A reader would easily assume they are the same setting.

The MQ Java client provides all of these as named values in `com.ibm.mq.constants.MQConstants`, so I import that class and write each option as a bitwise OR of its parts. The open options become `MQOO_INPUT_AS_Q_DEF | MQOO_FAIL_IF_QUIESCING` and `MQOO_OUTPUT | MQOO_FAIL_IF_QUIESCING`. The get options become `MQGMO_WAIT | MQGMO_FAIL_IF_QUIESCING`. The wait interval becomes `MQWI_UNLIMITED`, and the reason-code checks use `MQRC_Q_MGR_QUIESCING`. I could define my own private constants, but that would just copy values the library already owns and keeps correct. OR-ing the parts also lets a reviewer see each flag and compare it with the comment beside it.

This has to be a pure rename. The OR expressions must come to the same integers as before, because the server's quiescing behaviour depends on the fail-if-quiescing bit being set on both opens and on the get. The reconnect loops, the catch structure and the retry flags `requestOpen` and `responseOpen` stay as they are. I'll leave the "rc 2161" comments in place, since they still help someone searching logs for the numeric code.

The test class has the same problem in its helpers, where it calls `accessQueue("REQ", 8208)` and `accessQueue("REPLY", 8193)`. I'll switch those to names too. There I'll use only `MQOO_OUTPUT` and `MQOO_INPUT_AS_Q_DEF`, because test clients probably don't need the quiescing flag, though I should confirm nothing in the tests relies on it. The existing end-to-end assertions check that the reply correlation id matches the request message id, the `MQSTR` format and an expiry of 100. Those should keep passing unchanged, and that is what shows the server's behaviour is intact.